The data-binding implementation classes in the work module each extend their own generated abstract binding, such as WorkActToolEncrypBinding and WorkActCodeEditBinding. Each of these bases holds the toolbar include and the view fields. The implementations should instead share a single common base binding from the base module. That way screens with a toolbar can be handled uniformly, without one abstract binding class per layout.

Right now WorkActToolEncrypBindingImpl extends WorkActToolEncrypBinding. Its private constructor calls super with the binding component, the root and the IncludeToolbarBinding taken from bindings[1]. The parent class probably holds the includeToolbar field and the mViewModel that setViewModel assigns. That is also why setViewModel carries @Override. I want these Impl classes to sit on the shared BaseBinding instead. That base takes the component, the root, a count and the toolbar binding. I pass 1 here. I am reading it as the local-field-count argument, which matches the 3 used in the code-edit binding, but that still needs a look in BaseBinding.

Once the per-layout parent is gone, the class has to declare for itself whatever it inherited. That means a final includeToolbar field assigned from bindings[1] in the constructor, and a private ToolEncrypVM mViewModel. The rest of the constructor still refers to fields like mboundView2, and I keep it as it is. setViewModel no longer overrides anything, so @Override must go. Otherwise the class will not compile. The same treatment applies to WorkActCodeEditBindingImpl, which also takes over layoutAd, tvEdit and tvLasttime from its old parent. Callers that used the abstract WorkActToolEncrypBinding type, such as inflate helpers, activities and the DataBinderMapper, probably need updating too. A test should inflate the layout and check that includeToolbar is non-null. It should also check that setViewModel stores the VM and that the bound views react to it.